The shared test helper `follow` does not open the screen that `from` actually started. It builds its own intent for the expected class, so it never checks what was launched and drops the real intent's extras. Several test classes therefore keep their own copies of this logic. `follow` should verify and use the real started intent, so those copies can go.

Today `follow(from, screen)` hands `open(from, screen, started(screen))` an intent that `started` makes up for `screen`. Nothing looks at what `from` really launched. A test passes even if the tapped button started a different screen or none, and any extras the real intent carried are lost. `open(Activity, Class)` already does the right check inline: it takes `shadowOf(from).getNextStartedActivity()` and asserts the component class name. That is probably why MultigaugeTest, DriveGreenTest and DiagnosticsTest each wrote a private follow, next or open that pauses and stops `from`.

I'll move that check into one private `nextStarted(from, screen)` helper. Both `open` and `follow` will use it, with `follow` passing `from.get()`. The three-argument `open` keeps handling the pause-then-stop lifecycle. Then the per-class helpers can be deleted and their callers moved to `KiwiTestSupport.follow`, naming the expected class. DriveGreenTest's `tapFuelButton` therefore needs to take the expected page as a parameter. Calling `getNextStartedActivity` consumes the intent, so nothing else should read it first.

If nothing was started, `next` is null and the test fails with a NullPointerException rather than an assertion message. That is worth a look. Tests should pin down that `follow` fails when the started screen's class differs and that the real intent reaches the opened screen.